The screens pick their music and game mode with bare numbers, such as track 9 for the credits, track 1 for menus, and modes 1 to 3. That makes it hard to tell which track or mode is meant and easy to get one wrong. Each call should instead say by name what it plays or selects, with the behaviour staying exactly as it is now.

Right now CreditsScreen calls MusicManager.startMusicTrack(9) in both onCreate and onResume. The comment in onResume says it restarts the same track as onCreate, and the only thing keeping those two in step is that both happen to write 9. The other screens do the same kind of thing: 1 for the menu music, 2 and 3 for gameplay, and mode numbers 1 to 3 in the GameManager switches. I want named constants that sit next to the code that uses them, on MusicManager for tracks and on GameManager for modes, so a reader sees MUSIC_CREDITS or MODE_LEISURE instead of a number.

The constants have to keep the current numeric values, because startMusicTrack and getGameMode still take and return ints. DifficultyScreen's switch also needs the mode constants to be compile-time constants so they can be used as case labels. This is a pure rename, so I'll sweep every call site in this one pass: IntroScreen, ResultsScreen, the main menu, GameModeScreen, DifficultyScreen and GamePlayScreen. A useful check is that each constant equals the literal it replaces, for example that MUSIC_CREDITS is 9, so the music and mode behaviour stays exactly as it is.